On the product details screen, the struck-through market price views lose their normal text rendering flags, such as antialiasing, when the strike-through is applied. Also, when the product's image list is reloaded, the page-indicator dots fall out of step with the images. Both should look and behave correctly on every reload.

Right now the setup code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of markerPriceWarmView and marketPriceView. That replaces every existing paint flag, so anything the TextView already had set, probably antialiasing and similar rendering flags, is cleared and the crossed-out price renders rougher than the other text. I want to OR the strike-through into the current flags from getFlags() instead. I could switch to setPaintFlags on the TextView, but sticking with getPaint() keeps the edit small.

In the image-loading path, pointLayout.removeAllViews() clears the dots from the layout. The pointViews list that mirrors them is never emptied, though. On a second load the new ImageViews get appended after stale ones, so any indexing into pointViews by pager position probably hits detached views. I'll clear the list right alongside removeAllViews. A test should load images twice and check that pointViews.size() equals the image count. It should also check that the price paint still has its earlier flags plus strike-through.